String building across the codebase uses long, verbose `new StringBuilder(...).append(...).toString()` chains. This is hard to read and maintain. One example is `BaseParameterDef.print()`. The aim is plain, readable concatenation that produces exactly the same output.

`print()` in `BaseParameterDef` builds its description through one long chain of `StringBuilder` appends. It labels the query id, parameter number, paraid, shownum, parameter name and parameter type, and wraps each one in brackets. The chain works, but most of the bracket-closing appends sit on separate lines, so the code is hard to read at a glance. The same pattern appears in the other files being cleaned up, such as `HtmlTitle`, `QueryMgrBean` and `Toolbar`. Since this is a single expression, the `+` operator compiles to equivalent builder code anyway, so the verbosity buys nothing.

I'll rewrite it as a single `+` expression and keep every literal, including the full-width colons, in the same order. The behaviour must stay byte-identical. The first operand is a string literal, so null getter results still print as "null" under both forms. A test should call `print()` with known field values, including a null, and assert the exact string. In `QueryMgrBean`, the `" ps " + i + 1` rewrite keeps the old behaviour of appending `i` and then `1`, rather than adding them.